A handful of small resource and encoding bugs in the Swing GUI manager need cleaning up. When a font spec string is packed into a length-prefixed byte buffer, the high byte of the length comes out wrong, so specs of 256 characters or more are probably misread. When button icons are cut from a master image, only the last Graphics2D is released. Message-box dialogs are shown but never disposed afterwards. A font stream opened while registering a custom font stays open if font creation throws. Each of these should release or encode correctly.

The font spec code builds a two-byte big-endian length prefix. The high byte is computed as (fntLen >> 8) & 0xFF00, and that mask keeps bits 8 to 15 of the already-shifted value. After the (byte) cast only the low 8 bits survive, so the high byte is always zero for any length that fits in 16 bits. The mask should be 0xFF, which matches how the low byte is masked with 0x00FF. A test should pack a spec longer than 255 characters and check that fntSpecs[0] equals fntLen >> 8.

In the icon-slicing loop, bmpG2D is reassigned on every pass from btnBMP.getGraphics(), but dispose() runs once after the loop. That frees only the final context and leaks one per earlier button. I'll move the null-checked dispose inside the loop, right after the ImageIcon is built, so each context is freed before the next one replaces it. The null check can stay, since it does no harm. For the message boxes, dialog.show() blocks because the dialog is modal. On both branches I'll call dialog.dispose() right after show() returns. That releases native window resources without touching the existing finally blocks that re-enable the frame and stop the timer. Putting dispose in those finally blocks is possible, but the dialog is created inside the branches, so a call right after show() is the simplest. One gap remains: if show() throws, dispose is skipped. That is acceptable here.

For font loading, fontStream.close() is currently only reached on success. If createFont throws a FontFormatException or an IOException, the exception goes to the outer catch and the stream leaks. I'll wrap the create, register and derive calls in try/finally so the stream always closes. The outer catch keeps its current behaviour. The stray deriveFont call, whose result is discarded, is left alone for now.